Several adapters and screens assign a value to a local variable only to return it or pass it on at once, which clutters the code. Inline these throwaway locals, starting with MessageNoticeAdapter, so the code reads more directly. Behaviour must not change.

In MessageNoticeAdapter, onCreateViewHolder builds a NoticeViewHolder into a local named noticeViewHolder and then returns that local. In the bind method, the formatted date goes into a local named time, which is used only to set holder.timeView's text. Neither local is read anywhere else, so each is pure noise. I will return the new holder directly and pass the result of timeFormat.format(...) straight to setText. The same pattern turns up in BranchForumAdapter, StudyProgressFragment and SplashActivity, so I will clean those up in the same pass to keep the style consistent.

I am deliberately leaving other things as they are: the SimpleDateFormat that is built on every bind, the new Long(...) boxing, and the unclear getMessgaeTime name. Touching those would stretch this beyond a pure no-behaviour-change cleanup. The order of evaluation stays the same, so any formatting exception still surfaces from the same call. Tests only need to confirm that the view holder is created and the date text is still rendered in the yyyy年MM月dd日 pattern.